Rebinding the open-GUI key in the SwingSpeed screen does its job, but the keyboard and mouse handlers each hold a throwaway local just to call setKey on the keybind. I'd like that tidied so the rebinding code is shorter and more direct. Behaviour must stay exactly the same for both key presses and mouse clicks.

At present, when listeningForKey is set, keyPressed and mouseClicked each fetch SwingSpeed.getOpenGuiKeybind() into a local KeyMapping named guiKey. Each then calls setKey on it, with InputConstants.Type.KEYSYM.getOrCreate(keyEvent.key()) for keys and InputConstants.Type.MOUSE.getOrCreate(mouseButtonEvent.button()) for clicks. The local is used once and only adds noise. I plan to chain setKey directly onto getOpenGuiKeybind() in both places. I'm not pulling the shared setKey, resetMapping and options.save sequence into a helper, because the two branches differ after that point: the key path updates keybindButton's message and the click path clears listeningForKey. A helper would save little for such a small change.

Behaviour doesn't change. The same mapping gets the same key, then KeyMapping.resetMapping() rebuilds the lookup and this.minecraft.options.save() persists it, in the same order as before. Nothing else in the file needs touching. A quick check is enough: rebind to a keyboard key and to a mouse button, and confirm that each opens the screen and survives a restart.